Trimming white margins around a generated barcode bitmap loses content. When the barcode touches the very first row, that row is dropped, and the last dark row also appears to be cut off. The trimmed image should keep every non-white row, top through bottom.

The top scan uses 0 both as the starting value and as the "not found yet" sentinel. The loop keeps going while top == 0, so a non-white pixel in row 0 sets top to 0 and the scan simply continues. top then lands on the next dark row, and the first row of the barcode is cropped away. I'll start top at -1 and loop while it is -1, so row 0 counts as a real hit. This also makes the later top >= 0 guard meaningful: an all-white bitmap leaves top at -1 and skips the crop rather than passing through with a bogus value. I'll extend the comment to say the top scan accepts a non-negative edge.

The crop height is bottom - top. bottom is probably the index of the last non-white row, which makes the span inclusive, so the last dark row is lost. Using bottom - top + 1 fixes that. I should confirm how bottom is computed so the height cannot run past the bitmap. Tests should cover a dark pixel in row 0, a dark pixel in the last row, and an all-white bitmap.